The attachment loader callbacks for the mail compose screen reach into MailWriteActivity through opaque numbered accessor calls. Those calls say nothing about what they do and break whenever the activity changes. The callbacks should use the activity's real, named operations, so that the attachment binding flow can be read and maintained.

In bindAttachmentView, the callback looks up the attachment row for the loader's id with MailWriteActivity.access$5200. If a row exists, it bumps activity.lastLoaderId, stamps the data with that id, and passes it to access$5600 to load the content. The loader is destroyed afterward either way. The names don't say which operation each call is, so every reader has to trace them, and they tie the callback to an unclear internal form of the activity.

The activity now has named members: getAttachmentView(int) and loadAttachmentContent(Attachment). I'll call those directly and keep the rest of the logic as it is: the null-view early drop, the lastLoaderId increment before the id is assigned, and the destroy at the end. Sibling classes get the same treatment. DownloadAttachmentLoaderCallbacks uses getAttachmentView, SaveDraftTask uses createMessageBuilder, SendMailTask2 uses createMessageBuilder and onSendFinished, and there are also setSignature and addAttachment. Those members need to be visible to this package. A test should confirm that a missing row still skips the load but still destroys the loader.